Across the activities, toast messages for server replies, service errors and network errors are shown through TipUtil.showToast with a bare literal 1 as the duration argument. A reader cannot tell from the call what that 1 means. The wanted outcome is that every such call in this activity, and in the other activities that follow the same pattern, states the duration with the standard Android toast-length constant that 1 stands for. Toasts should still show for exactly as long as they do today. This matters for readability and keeps the call sites consistent.

Today this activity builds several Volley requests. One loads the invite list, which has refresh and load-more on mInviteFriendsToBuyListView. Another fetches more data, and a third posts something. On success it sends msg.what = 2 and hides llMessage. Each request's listener shows a toast in three situations: when the server reports failure and returns a message, when parsing throws and R.string.error_service is shown, and when the ErrorListener fires and R.string.error_network is shown. In the third request, a success also toasts the returned message. Every one of these calls passes a literal 1 as the last argument to TipUtil.showToast.

The problem is readability, not behaviour. The literal 1 says nothing about its purpose. Someone reading the code has to open TipUtil to learn that the third argument is a duration and that 1 is the long one. I am fairly sure the helper forwards this value to Toast.makeText. That should still be checked in TipUtil. If it does, Toast.LENGTH_LONG is the framework constant whose value is 1, and writing it makes the intent explicit while passing the same integer.

I could change TipUtil to accept a boolean, or add a showLongToast wrapper. Either would touch the helper's signature and every caller in the project, for no gain in behaviour. Naming the existing framework constant at each call site is the smallest change. It needs no edits to TipUtil and it matches how Android code normally spells durations. I am also not introducing a project-level constant. Toast.LENGTH_LONG already exists, and any Android developer will recognise it.

The point to get exactly right is the value. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every literal 1 maps to LENGTH_LONG, never LENGTH_SHORT. If a call somewhere passes 0, it stays short. In this file all the calls I am touching use 1. The surrounding logic stays the same: closeProgressDialog before the error toasts, stopRefresh and stopLoadMore in the first ErrorListener, and the handler message and the llMessage hiding on success. The message arguments and the activity context (OldInviteFriendsToBuyActivity.this) are also unchanged.

This file needs an import of android.widget.Toast next to the other android.widget imports. The same substitution goes into the sibling activities that use the pattern: InvitedToBeSellerActivity, InviteFriendsToOpenAShopActivity, MyBankCardActivity, RentDetailsActivity, PayRentDetailsActivity, CashManagementActivity and others. Each needs the import unless it already has one. InvitedToBeSellerActivity probably already imports Toast, and compiling will confirm it. I also want to search the project for any remaining showToast calls with a trailing 1 so the convention is applied everywhere.

There is little logic to test. The check that matters is that the constant's value matches the old literal, so a test could assert Toast.LENGTH_LONG equals 1. A Robolectric test could trigger the network-error path of one activity and check that the latest toast's duration is LENGTH_LONG, the same as before. Compiling all the changed activities is the main guard against a missing import.